The game cannot reach its title menu. Font and frame-table loading, and the title text lookup, all use empty resource names, so boot fails before the menu appears. The game should start up and show a title menu that responds to up/down keys.

Right now loadFontData and loadFrameData both call readResourceSize with an empty string. They then read a count at offset 3 of buffer and walk the entries. getTitleText also returns an empty string. An empty path cannot name a real resource, so the font and frame tables probably never load, and whatever uses the title text has nothing to find. The fix is to give each loader the path of the resource it actually parses: "/fonts" for the font data and "/tables" for the frame tables. getTitleText should return "strings", which probably names the text resource. Before relying on that, I want to check how the return value is consumed and confirm that the jar actually contains these three resources.

I'm leaving the parsing alone, since the offsets and counts already describe the formats. A boot test under MicroEmulator should pin the result down. It should wait for BOOT and then TITLE, check that the menu has items and starts at item 0, and check that DOWN moves to 1 while two UPs wrap to the last item.